In the plugin class, the field that holds the AndroidHanoiApi instance is named `_hanoiNative`. That name is misleading. The object is the Android API wrapper that handles method-channel calls, the event sink and the application context, so "native" suggests the wrong thing to anyone reading or maintaining the plugin. The field's name should match its type and role. This is a rename only: behaviour, channel names and method dispatch must stay exactly the same.

The plugin keeps one AndroidHanoiApi instance in a private field called `_hanoiNative`. Every reference to it sits in this class. The stream handler's onListen passes the event sink to setupNotificationCallback, and onCancel passes null. onAttachedToEngine calls setContext with the application context. onMethodCall sends "unInitSDK", "startLooper", "stopLooper", "initSDK" and "forwardPlateCall" to the matching methods, and anything else goes to result.notImplemented(). Nothing is broken. The only problem is that the field name does not say what the object is: an API facade over the Hanoi SDK, typed AndroidHanoiApi.

I'm renaming it to `_hanoiApi`, which follows the type name and keeps the existing underscore-prefixed style of `_channel`. A bigger cleanup, such as renaming the class or dropping the underscore convention, would spread the change without adding much. The field is private, so no other Java code can depend on its name, and nothing outside this class has to change. The Dart side only sees the method-channel name, the event-channel name "com.calvoria.hanoi.eventchannel" and the method strings, and all of those stay exactly as they are. I have to catch every use, because a missed one won't compile. That would be caught right away, but it is the only real risk here.

No new test is really needed, since behaviour doesn't change. Any existing test of the plugin should still pass. Specifically, each of the five method names should still reach its AndroidHanoiApi method, an unknown method should still produce notImplemented, and listening and cancelling on the event channel should still set and then clear the notification callback.